Several activities tint the status bar through an oddly named class, com.b.a.a, whose methods are all called a(...). That makes the intent unreadable. The status bar tinting should use the readable SystemBarTintManager API consistently across these activities, and behave as it does today.

In this activity, on API 19 and up, the code adds FLAG_TRANSLUCENT_STATUS and builds a com.b.a.a. It then calls its overloaded a() three times, with Float.MAX_VALUE, with the color_5_ccc8c8 color, and with true. I read those as tint alpha, tint color and status-bar-tint enable. Nothing at the call site says which overload does what. I'll switch the field type and the constructor to com.readystatesoftware.systembartint.SystemBarTintManager and call setTintAlpha, setTintColor and setStatusBarTintEnabled in the same order with the same arguments. I'm keeping the fully qualified name rather than adding an import, so the edit matches the other activities being converted the same way.

This only works if the same migration lands across the other activities that share the pattern. That includes BaseActivity and the LoginKeyboardListener status bar height lookup, which becomes getConfig().getStatusBarHeight(). LetterChatActivity's separate SystemBarTint wrapper also moves over. The build still has to pull in the readystatesoftware library, which I need to check. A quick check on a KitKat or later device should confirm the status bar still shows the ccc8c8 tint, and on older devices nothing changes because of the SDK guard.